Several activities import Material's BottomSheetDialog under the alias SheetDialog. Readers then cannot easily tell that these are plain bottom sheet dialogs, and searches for BottomSheetDialog miss them. Call sites should use the real class name everywhere, with no change in behaviour.

In RecordFunctionDiyActivity the keypad preview builds its sheet by calling SheetDialog(this), and SheetDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias shows up in AutoAddBillUrlSchemeActivity, MoneySaveDetailActivity and TagManageActivity. Because the alias hides the Material class name, a reader might take it for a project-specific dialog. It also splits usages between two names. I want to drop the alias and import the class directly. Keeping the alias and adding a project typealias is another option, but it still hides the type behind a second name, so the direct import is clearer.

This is a name-only change: the constructor argument, the setContentView call and the rest of the preview setup stay the same. I have to update every reference in each file, or compilation fails on the leftover SheetDialog calls. TagManageActivity has two of them. I should also check whether any other code calls SheetDialog, and whether a project class named BottomSheetDialog exists that could clash with the import. No behaviour changes, so a successful build is the main check. Opening the preview sheet by hand confirms it still shows.